When a pooled banner image view is reused for a different banner before the previous image finishes downloading or blurring, the old result can still land on it. The view then gets the wrong scale type or a blurred background from another banner. Late async results for a banner that is no longer bound must be ignored.

In ImageViewPool, checkImgIsFull starts an ImageManager.downloadBitmap call. Its onCompleteDisplay callback picks a scale type from the bitmap's dimensions and then runs an AsyncTask whose onPostExecute sets the blurred bitmap as the imageView background. Neither step checks whether the view still shows the same banner. Because the view is pooled and rebound, a slow download or blur for an earlier banner can overwrite state that belongs to the current mBannerModel.

My fix is to capture imageUrl as final and, at both async entry points, compare it with mBannerModel.getImageUrl() using TextUtils.equals, which handles null URLs. If mBannerModel is null or the URLs differ, the result is dropped. I need the check in both places because the blur task finishes later still, and a rebind can happen between download and blur. Cancelling the requests on rebind is an alternative, but ImageManager may not offer cancellation, and a guard is simpler. A test should bind URL A, rebind URL B, complete A's callbacks, and verify that B's scale type and background are untouched.